The 3D model preview screen for OBJ/DAE files is hard to read because it relies on bare magic numbers. It compares the tint colour against -1 in several places to decide the toolbar icon tint, the full-screen status bar styling and the GL background. It also tags the build with a bare model type of 1 before opening the settings screen. A reader cannot tell what these values mean. The code should state its intent in named terms that the settings screen can share, and the preview must behave exactly as it does today.

Today `getTintDrawable`, the two full-screen branches and the background setup all check `getTintColor()` against -1. The comment near `tintModel` says this value means "no tint is set". In that case the view uses the stored background colour. Otherwise it gets opaque white. As an Android colour int, -1 is 0xFFFFFFFF, which is exactly `Color.WHITE`. So the sentinel really is "tint is white". Writing -1 makes it look like an unset flag and hides that fact. Comparing against `Color.WHITE` gives the same int, so every branch takes the same path as before. It only makes the meaning readable. I keep the sense of each comparison: `!=` stays `!=` and `==` stays `==`. I need to check that `android.graphics.Color` is imported in this activity.

The model type passed before `CadPreviewSetActivity.launch` is the bare value 1. The settings screen checks for a bare 2 to hide the image and texture sections. These two numbers are a shared contract between the screens, so I'm giving them named constants on `CadPreviewBuild`, one for OBJ/DAE and one for GLB/GLTF. I'll use them on both sides. Their values must stay 1 and 2, because any stored or parcelled builds probably still carry those ints. I also need to look for other callers that set or read the model type with literals, such as a GLB preview activity, and switch them too. That way no literal 1 or 2 is left to drift out of step.

Behaviour should not change at all, so tests should pin it down. With the default tint, the background comes from `getBackgroundColor()` and the untinted icon is used. With a non-white tint, the tinted icon is used, the status bar turns white with dark text, and the GL background is white. The OBJ/DAE build reaching the settings screen should still show the image and texture rows.